The equals and hashCode methods in Crm_Gift and the other entity classes name their PID locals inconsistently: pIDTmpID and objID here, o, tp1/tp2 or oid/eid elsewhere. These methods are easy to misread and to review side by side. The names should be clear and uniform, with behaviour unchanged.

Crm_Gift.equals first checks the type. It then reads this.getPID() and the other object's getPID() into locals named pIDTmpID and objID. If either is null it returns false, even for the same instance. Otherwise it compares the two with equals. hashCode returns the PID when it is set and super.hashCode() when it is not. The name pIDTmpID suggests a temporary ID, which it is not, and objID hides the fact that it is the other side's PID. Sibling entities repeat the same pattern under still other names.

I'll rename the locals to pid and otherPid here, and use otherPid in the classes that already call their own local self. This is a pure rename, so the null short-circuit, the identity fallback in hashCode and the existing comments stay as they are. The identity-to-PID hash change on insert is existing behaviour that I'm not touching. Tests should pin down the current behaviour: equal PIDs compare equal, and a null PID on either side gives false.